The option-list adapters each use their own model classes for option groups, options and conditions, so they cannot share data. The expandable options adapter, in particular, cannot be built as a concrete BaseExpandableListAdapter, because it lacks the group and child members that the base class requires. It also does not know about the shared condition type. I want every adapter to work against the common ProductOption, MenuOption and OptionCondition models, and I want the options adapter to compile as a full adapter. Until then, the project does not build and the adapters cannot be used together.

The options adapter extends BaseExpandableListAdapter and already imports ProductOption and MenuOption. It does not declare getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds, getGroupView, getChildView or isChildSelectable. A concrete subclass of that base class needs all of them. The sibling adapters are moving in the same direction: the level adapter casts to MenuOption, the category adapter holds a List<ProductOption>, and the modifier adapter switches to ProductOption and imports OptionCondition. This adapter therefore needs the OptionCondition import, plus helpers for looking up items by key and value, checking for an active condition by description, expanding and collapsing at a position, and a static dispatch over an argument array.

I am declaring these members with their real signatures, and each one throws UnsupportedOperationException. I am not making the class abstract, and I am not returning defaults such as 0, null or false. An abstract class would break every place that constructs the adapter. Quiet defaults would leave an expandable list that shows nothing and gives no sign of why. With a thrown exception, any call into a body that is not yet written fails at once, at the exact member. The signatures are fixed now, so the bodies can be filled in later without touching any caller.

Edge cases are limited because nothing here computes a result yet. hasStableIds and isChildSelectable also throw, so the first time the framework queries the adapter, it fails loudly instead of behaving oddly. The casts in the other adapters, and their new imports, still need to be checked against the shared model methods they call, such as getIsLevelChanged and getOptionConditionsItemList. A test should confirm that the adapter can be instantiated, and that getGroupCount and getChildView throw UnsupportedOperationException rather than returning a value.